When a GIF or image in a chat message finishes loading, the image itself disappears while the loading spinner keeps spinning. The finished image should stay visible and the spinner should hide, so users see the picture and not a blank slot with an endless loader.

ImageRequestListener is the Glide RequestListener attached to a MessageAdapter.ViewHolder. In onResourceReady it currently sets holder.imageView to INVISIBLE and returns false. Returning false still lets Glide put the resource on the target, but that target is the view just hidden, so the loaded image never shows. Meanwhile nothing here hides holder.progress, so the spinner stays up. The intent is clearly to hide the loading indicator once the resource arrives, and the class comment should say that too.

The fix is to hide holder.progress in onResourceReady and leave imageView alone. Return false stays as it is, so Glide keeps setting the resource on the target. I still need to check onException: if a failed load leaves the spinner visible, that is a separate question. Because ViewHolders are recycled, the adapter probably needs to show progress again when it binds a new item. A test should load a resource into a holder and assert that imageView stays visible and progress becomes INVISIBLE.